The shared Robolectric test base can only tap a view inside a RecyclerView row. Tests for the saved-files screen also need to check how a row looks, such as whether its tick box is visible. They also need to choose an entry in a list-style AlertDialog and let the main looper settle afterwards.

Right now `tap` does three things in one body. It measures and lays out the RecyclerView at 1080 by 1920, finds the view holder for the position, and clicks a child view by id before idling. A new test of the saved screen has to read a row's checkBox1 visibility without clicking it. Copying the measure-and-layout code into that test would spread the fixed size around. So I'll move that part into a `cell(list, position)` helper that returns the laid-out itemView, and make `tap` call it. `tap` keeps its behaviour. If the position has no holder, `cell` still fails with a null dereference, just as `tap` does today.

For dialogs, the existing helpers probably handle custom views by id. List dialogs need `performItemClick` on the AlertDialog's ListView, followed by `idle()`. I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, which means adding that import. Tests should show that a tick box's visibility flips between VISIBLE and GONE across edit and cancel, and that picking a dialog entry triggers the expected action.